The instance list, which presents one field across all instances of a repeating form as a single list, no longer builds against the reworked dom and model libraries. Its base class, interfaces, listener types, events and many accessors have been renamed, and the list contract now expects several more members. I want the class brought in line with the new API so the project compiles again. Its behaviour must stay as it is: lazy loading, the two-digit entry ids, mapping entries to form instances, change notification, and the rule that the list counts as imported when any entry is.

Today the class extends BaseNode and implements IFList, InstanceListener and FormContainer. On first access it loads itself lazily through loadFromDOM. That step looks up the form named by the "form" attribute, registers itself as an instance listener, reads "node-id", and observes every existing entry through ChangeSource.addObserver. It builds entry ids by putting the two-digit index in place of "..". It maps entries to instances with getIndexIncrement, so removing entry i removes instance i / increment. It reports changes through listenerList and notifyObservers. Nearly every one of those names has moved in the libraries, so almost no line compiles.

The cause is purely the API rename, so I am doing a mechanical port and not a redesign. The base class becomes DomNode. FormContainer gives way to FormNodeConstants. loadFromDOM becomes init, including the super call and every lazy-init guard. getParentNode becomes getParent. getId becomes getInstanceName. The master-form update is now called applyToMasterGroup. getAttr becomes getAttribute. findValueContainer and getValueContainer become findComponent and findElement. getValue becomes getCurrentValue. notifyObservers becomes notifyListeners, and the listener list field is now valueListeners. EntryEnumeration becomes ListEntryEnumeration, and the instance events become IndexedEvent, arriving through onInstanceCreated and onInstanceRemoved. In the removal path, getIdForInstance becomes getFormId, and in the copy-to-plain-list path, createElement becomes createChildElement and the factory lookup becomes getUserObject2.

The boolean queries follow the renamed interface too. hasExpression becomes isHidden and isList becomes isCheckable. The aggregate isImported becomes isPersistent and delegates to each entry's isPersistent. Per-entry queries now call isCalculated and isElseEnabled, and the per-entry setter calls setEnabled. I keep the bodies the same, because the port is not the place to change semantics. That includes the check that the node-id element has an "expression" attribute, and the any-entry-imported loop. Observer wiring needs more care. The change callback is now addModelListener2(ModelListener). Registering on an entry now goes through casting it to ModelListener and handing it this via onModelChanged. That mapping is the least obvious part of the port, so I still need to confirm in the model package that it really subscribes the list and does not just fire a change.

The widened IFList contract also needs getImportedValue and setImportedValue, getEntryValueExpressionCondition, setCurrentFilterIndex, getEntryAlternateMode and getEntryDefaultEnabled. The imported-value pair has a real meaning here, so it delegates to the entry's getSavedValue and setRawValue and tolerates a missing entry. The rest carry no state for a derived list, so they return neutral defaults: null, no-op, 0 and true. I could implement filtering or alternate modes, but nothing in this class supports them.

The edge cases are the existing ones, and the port keeps them. getMinEntries and init still throw NullPointerException when the "form" attribute matches nothing. indexOf still rejects ids whose length differs from nodeId and logs when nodeId is unset. With log flag 16 set, missing entries still fall back to typed placeholders. Callers elsewhere need a look as well. The visitor interface has also renamed its methods and the list type it accepts, so I need to check that this class is still what gets passed there.

Tests should pin down several things. With increment 3, entry 7 must remove instance 2. An instance-created event at index 2 must fire item-inserted for entries 6 to 8. isPersistent must be true when exactly one entry is persistent. indexOf must return 7 for "amt07x". After an entry changes, listeners on valueListeners must receive a ListChangedEvent. The new members need tests for their defaults and for the null-entry paths of the imported-value accessors.